Several fragments have a private method named `bindReloadClick` that does unrelated things. In one it opens the VIP center, in another it reports a channel click, and in another it loads the next page. Each method should be renamed after what it actually does, so readers are not misled and can find the logic they need.

In this fragment, `bindReloadClick` is called once while the views are set up, right after the `MaterialRefreshLayout` is looked up. It installs a `MaterialRefreshListener` on `refreshLayout`. It binds no reload click at all. It registers the pull-to-refresh and load-more callbacks. The same misleading name appears in the monthly-ticket fragments, in `MyFragment` and in `CommentMeFragment`, each with a meaning different from this one. So the name is unhelpful everywhere. Here I'm renaming it to `initRefreshListener` and updating its single call site. The setup order stays as it is, with the listener still bound before `listView` and the adapter are initialised.

This is a pure rename, so behaviour must not change. The method is private, so only callers inside this class need updating. I'll still grep the whole project for any leftover `bindReloadClick` references in the fragments that are renamed alongside, so the build stays clean. No new test is needed. At most, an existing refresh test should still show the listener firing on pull and on load-more.